Adding a song to a playlist reports its outcome as a bare 0 or 1, and the dialog that shows the toast has to know those magic numbers. The playlist name and description length limits are hard-coded in several text watchers too. These values should be defined once, so callers and limits can't drift apart.

Today `addSongToPlaylist` in `DatabaseHandler` returns 1 when the link already exists. It still commits the transaction in that case, and the finally block ends it. When a new row is inserted it returns 0. `AddSongToCustomPLDialog` compares the result against those same literals to choose between the "added" and "already in playlist" toasts, and any other value shows nothing. Nothing ties the two sides together except a comment, so changing one silently breaks the other.

I'll put named values in the shared `Constants` class and use them on both sides. I'm not switching to an enum because the method's int signature and the callers' int comparisons can stay as they are. The numeric values must remain 0 for added and 1 for already present, because other callers may still compare against the literals. That needs a check.

While I'm at it, the name and description caps in `AddEditPlaylistFragment` and `AddPlaylistsNameDialog` move to shared limits. `>= 51` and `> 50` are equivalent, so the behaviour must not change.

A test should pin down that a first add yields the added code and a repeat add yields the already-in-list code.